The item list screen no longer matches the shared font, drawing, scroll bar and menu helpers that the other list screens (mail, trainee, team members) use. It still refers to the old font objects, measurement fields, draw calls and key checks, so it is inconsistent with the rest of the UI and will not build against the current helpers. The screen should be brought onto the same API as its siblings. Its layout, paging, selection highlight, tier-coloured names and item menu must keep working as they do today.

Today the screen measures rows with the main font's height plus spacing. It draws the title with the small font, the "1"/"3" labels with the label font, and the page counter with the main font. It mirrors the right arrow through DrawUtil.drawImage with anchorFlags and picks tier colours through Fonts.getTierFont. Key handling goes through isLeftKey, isRightKey, isUpKey, isDownKey, isFireKey and isBackKey. The command switch reads MenuItem.actionId, and the scroll bar is painted with draw. All of these are names the sibling list screens are dropping, so this screen is now the odd one out.

The cause is a rename across the shared helpers, not a behaviour bug here. The font objects become fallback, elite and bonus. Metrics become ascent and descent. Plain text goes through drawString, and the wrapped empty-list prompt goes through drawWrappedAt. The mirrored arrow uses drawTransformedImage with DrawUtil.FLIP_HORIZONTAL. Tier fonts come from tierForLevel, the scroll bar paints with drawBar, and menu entries expose commandId. I am following the same mapping MailListScreen and TraineeListScreen use, so the screens stay uniform. The alternative would be a local adapter layer in this class. That would leave a second vocabulary in the codebase and break again on the next pass.

The key checks need the most care, because the new names don't say which direction they mean. I map left to isThirdKind, right to isFourthKind, up to isFirstKind, down to isSecondKind, fire to isFifthKind and back to isTypeSeven. The old left and right checks took only the key code, but the new ones take the same extra false argument that up, down and fire already took. I still need to check in Fonts that the ordinal names really match these directions. A swap here would silently invert paging or selection rather than fail to build.

The row height concerns me more than the renames. It becomes fallback ascent plus descent instead of main font height plus spacing. The constructor comment assumes 16 px rows and works out nine visible rows from (208 - 40 - 4 - 8) / 16. I should confirm the new sum still gives 16 for the fallback font, or update that comment. The highlight bar still offsets by Fonts.fallback.spacing / 2, so the fallback font must still expose spacing as well as ascent and descent. The cast to byte and the integer division stay as they are, so a partial row is still dropped.

The rest of the class just follows the rename. ItemMenu is built with Fonts.bonus instead of the label font, and the ScrollingText detail view uses tierForLevel. The switch keeps its case values, such as -123 opening MissionDetailScreen, and only reads commandId. The page requests with code 2002 and GameState.unionName are unchanged, and so are the "BACK" button and the reset on back. Other screens and further files change alongside this one. DrawUtil, Fonts, ScrollBar and MenuItem must end up exposing exactly these members.

A test should check that left and right page between 1 and GameState.pageCount and send 2002 only inside those bounds. Up and down should stop at index 0 and at card.getCount() - 1. Fire should set GameState.selectedItem and open the menu when menuItems is non-empty. visibleRows should match the expected count for the button and line image heights. An empty card should still show prompt 42 wrapped within 166 px, with only the BACK button.